When the export fails after the connection's default parameters have been cleared, those defaults are never put back. Later requests on the same connection then run without them. Also, a response that lacks the expected markers currently ends in a substring exception. The defaults should always be restored, and an unexpected response should not crash the loop.

The method copies the connection's default parameters into `paramDefault`, then calls `chamaTelaExportacao` and `conexao.resetparamsDefault()`. Only the success branch that trims the response at `</HTML>` calls `setParamDefault` before returning. If anything throws after the reset, the catch wraps the error in a `BusinessException`, and the connection keeps an emptied set of defaults. Inside the loop, when the markers checked by the `if` are missing, control falls through to code whose own comment says `indexOf` returns -1 and `substring` throws. So a plain unexpected page becomes an exception, and that exception also leaks the cleared defaults.

I track whether the reset has actually happened with a local flag. The catch restores defaults only in that case, because restoring before `resetparamsDefault` runs would be pointless. I prefer this to a `finally`: the success path already restores the defaults itself, and a `finally` would restore them a second time. For the missing-marker case I break out of the loop instead of falling into the throwing substring. The code then probably reaches the trailing path that returns "". I still need to check whether that path calls `setParamDefault`. Tests should cover three things: an exception thrown after the reset leaves the defaults intact, a response without the markers returns without throwing, and the success path is unchanged.